The bundled Font Awesome solid typeface class no longer satisfies the current Iconics `ITypeface` interface. It still overrides a method with the unclear name `c()` for its "fa" prefix, and it is missing the remaining members the interface requires, so it does not compile against the library. It should fully implement the interface so the "fa" icons can be registered and resolved again.

Today `FaIcon` returns "fa" from a method called `c()`, which is not a real `ITypeface` member under the library version we build against. It also lacks everything else the interface declares, including the character map, font name, version, icon count and list, and the author and licence metadata. I'll rename the prefix method to `getMappingPrefix()` and add the missing overrides. Other files are being moved to real library API names at the same time, such as the ExoPlayer notification builder, so this is part of the same cleanup.

The icon data already lives in the nested `Icon` enum, so I'll derive from it rather than keep a second table. `getCharacters()` builds a map from each constant's `name()` to its `character`. `getIconCount()` is `Icon.values().length`. `getIcons()` copies the map's key set into a list. I'm building the map fresh on each call for simplicity; caching it is possible but not needed yet.

For the metadata strings I have no real values, so they return empty strings. The font name is "Font Awesome Solid" and the version is "1.0".

A test should pin the "fa" prefix, check that the icon count equals the size of the character map, and check that a sample enum constant maps to its character. I still need to confirm that `Icon.name()` matches the key format Iconics expects when it looks icons up.